The passive fused location subscription code is hard to read and maintain. It builds its location request through builder methods with unclear single-letter names, so nobody can tell which setting each value feeds without cross-checking. It also reads task settings through awkward "Value"-suffixed properties that don't match the names used elsewhere in the tracking code. I want this manager, and the sibling passive, station and sleep managers, to use the real, descriptive location-services API and one consistent naming scheme for tracking event settings. Subscribe and unsubscribe behaviour must stay exactly the same.

Right now `subscribe` in `PassiveFusedManager` maps `task.priorityValue` onto a Play Services `Priority` and builds a `LocationRequest` with `task.intervalValue`. It then chains `.d`, `.i`, `.f`, `.h`, `.e` and `.k` with the interval, min update interval, max update delay, min update distance, max update age and wait-for-accurate-location values, and finishes with `setPriority`. It blocks on `Tasks.await` for up to `task.maxWaitValue` milliseconds. `unsubscribe` looks up the existing intent with `FLAG_NO_CREATE` and removes updates under the same wait. The logic is fine. The problem is that the single-letter builder calls say nothing about what they set, and the `...Value` property names clash with the rest of the tracking events.

I'm replacing each single-letter call with the descriptive setter it stands for: `setIntervalMillis`, `setMinUpdateIntervalMillis`, `setMaxUpdateDelayMillis`, `setMinUpdateDistanceMeters`, `setMaxUpdateAgeMillis` and `setWaitForAccurateLocation`. The pairing between each letter and its task field is the only record of intent. I'll keep the arguments in the same positions so every value still reaches the same setting. `setIntervalMillis` repeats the interval already passed to the `Builder` constructor. That is redundant but matches what the chain does today, so I'm leaving it in rather than changing behaviour during a rename. The priority `when` stays exhaustive over `LocationPriority`, and only the property it switches on is renamed.

On the task side, the fields lose their suffix: `isWorkManagerFeatureOnValue` becomes `isWorkManagerFeatureEnabled`, and `priority`, `interval`, `minUpdateInterval`, `maxUpdateDelay`, `minUpdateDistance`, `maxUpdateAge`, `waitForAccurateLocation` and `maxWait` follow the same pattern. The `TrackingEvent` definitions probably need these renames, and every reader has to follow. `PassiveLocationManager` moves to `minTime`, `minDistance` and `isWorkManagerFeatureEnabled`. `StationManager` switches from `ActivityTask.StartStation` to `TrackingEvent.StartStation`. `SleepEventManager` drops its wrapper client, options and awaiter in favour of `ActivityRecognitionClient`, `SleepSegmentRequest` and `Tasks.await`. Any other producers or tests that build these events still need checking. The types have to line up: the distance setter probably takes a float and the millisecond setters take longs.

A test should build a `StartPassiveFused` with distinct values for every field. It should then assert that the resulting `LocationRequest` reports each one in the matching slot, because two swapped arguments of the same type would compile silently. It should also check all four priority mappings. It should confirm that `maxWait` reaches `Tasks.await` for both subscribe and unsubscribe. Finally, it should confirm that unsubscribing with no existing intent does nothing.